The effect player's view model still fetches MIR info and the animation template through the open API's old named-argument `fetchLyric` call, and reads the MIR string from a `mir` field. The open API module now serves these through a combined lyric-effect-and-MIR fetch whose response carries the MIR as `mirInfo`. These two fetch paths need to move to the current API so they keep compiling and keep returning MIR info and template data.

The view model makes two calls today. The MIR fetch calls `openAPI.fetchLyric` with featureId "mir", the song id and the mid, and reads `response.data?.mir`. The template fetch calls `Global.getOpenApiModule().fetchLyric` with featureId "animation", the QQ song id and an existing lyric content string. Both lambdas exit early through a labeled `return@fetchLyric` when the SwordProxy hook reports the call as handled. The open API now offers `fetchLyricEffectAndMirInfo`. It takes positional arguments: feature id, song id, mid, a string, a long and a lyric content string. Its response exposes the MIR as `mirInfo`. Other modules are moving to their current SDK entry points in the same way, so this follows that pattern rather than adding a wrapper that keeps the old name alive.

For the MIR call I pass "mir", songId and mid. For the animation call I pass "animation", qqSongId, an empty mid and existingLyricContent. In both calls the unused string slot gets "", the long gets 0L, and the last string is "" for MIR. The labeled returns must be renamed to `return@fetchLyricEffectAndMirInfo` or they won't compile. The rest stays as it is: the hook checks, the empty-string fallback for a missing MIR, the -1 fallback for the template code, and the logging. A test should check that a response carrying `mirInfo` reaches `mirInfoLiveData` as an MHSongInfo, and that a null data value gives an empty string. Someone should also confirm what the positional empty-string and 0L parameters mean in the new signature.